The house map screen no longer works with the app's location service. It still uses the service's old register, start and stop calls, so it does not build. The locate button must start a location request again, and the screen must still receive the results and stop the service afterwards.

HouseMapView registers itself through addLocationCallback, calls startLocation when the locate button is pressed, and calls stopLocation from its stopLocation helper. The location service now lives in the location package. It exposes a single replaceable callback through setLocationCallback and plain start and stop methods, and it wraps one Baidu LocationClient. None of the old names exist, so the view cannot compile. The smallest fix is to rename the three calls. I keep the view's own stopLocation helper and the sensor tracking around the locate button unchanged.

One thing changes in behaviour. Setting the callback replaces it instead of adding one. MainActivity also implements LocationCallback, so probably only whichever screen registered last receives results. I still need to check when each one registers. I also need to confirm that HouseMapView declares ServiceInitializer.LocationCallback with the onLocationReceived signature, and that it handles a null city, which the service passes when there is no fix. A test should check that pressing locate starts the client, that the result reaches this view, and that stopLocation stops the client.